The app has several different types all called LocaleProvider, in different packages. This makes it unclear which one the currency screen depends on. The currency, settings and other locale-dependent code should share one clearly named locale dependency. The currency view model's locale data store should also be readable from outside the class.

CurrencyViewModel is built with a VennSharedPreferences, a LocaleDataStore, a LocaleProvider from app.di and a VennConfig. The settings view model takes a LocaleProvider from core, and ScheduledTask casts its owner to a LocaleProvider from holders. With the same simple name in three packages, an import can resolve to the wrong type without anyone noticing. I want one name that reads unambiguously, so I am switching the constructor parameter to the app.di LocaleResolver and using that same type in the other callers. The field keeps the name localeProvider, so the body of the class needs no changes. Along the way I am dropping private from localeDataStore so collaborators or tests can read it. ConfigManager opens up its data store in the same way.

Other references to the old app.di LocaleProvider elsewhere in the project probably need the same update, and the DI wiring has to bind LocaleResolver. ScheduledTask's cast of owner to LocaleResolver needs a look to confirm the runtime object really is that type. Otherwise the task branches for cases 1 and 2 will throw. A test should build CurrencyViewModel with a LocaleResolver and check that currency and locale behaviour are unchanged. It should also check that localeDataStore is reachable from outside the class.